The generated-style binding classes in the databinding package, such as PageCameraStartPageViewBinding, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper. Code and libraries that expect a standard AndroidX view binding cannot use these classes, and readers cannot tell what the lookup does. Every binding class in the package should follow the standard AndroidX view binding contract and its usual child lookup. Each class must still require the same views, check them in the same order, and fail the same way when one is missing.

Each binding class today implements L1.a_2. Its bind method walks a fixed list of ids inside the missingId block. For each id it calls Kh.a_2.i(id, rootView), casts the result to the expected view class and breaks out on null. The comments spell out the contract. Only the first missing id in that order is reported, because a break skips the return and falls through to the throw. A view of the wrong class fails with ClassCastException at the cast. For this page the order is cl_set_dialog, cl_tips, cv_continue, cv_not_set_default_page, cv_set_default_page, tv_set_text, tv_tips.

I will have the class implement androidx.viewbinding.ViewBinding and make each lookup a call to ViewBindings.findChildViewById. I could instead keep the helper and rename it, or make a_2 extend ViewBinding. Both keep an extra layer that adds nothing, and the classes would still depend on names nobody can read. The swap is mechanical, but the argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). I have to write every call carefully. Two things still need a look. First, whether Kh.a_2.i differs from findChildViewById in some way, for example by matching the root view itself; if it does, a layout could start failing. Second, whether the accessor that a_2 requires matches ViewBinding's getRoot, so the rootView accessor still satisfies the interface.

The same edit applies to the other binding classes in the package, including the portrait activation and the two DSLR dialog bindings. Each keeps its own id order and casts. Before the old interface and helper can be deleted I need to search for other users of them. The androidx viewbinding artifact also has to be on the module's dependencies, which probably means a build file change.

Tests should pin down several cases. Binding a complete layout returns an instance of ViewBinding whose root is the inflated ConstraintLayout. Removing several ids reports only the first one in the fixed order; for the portrait binding, missing pv and pv2 should name pv. Putting a view of the wrong class under a required id should throw ClassCastException rather than report it as missing.